IdleTouchControl still refers to AndEngine types and its touch callback by short, unclear names, unlike the library's public API. It should build against the normal AndEngine texture-region, vertex-buffer-manager and touch-event types, with the usual area-touch callback. It must keep consuming every touch in its area, so readability and compatibility improve without any change in behaviour.

Right now IdleTouchControl's constructor takes `org.andengine.opengl.c.c.b` and `org.andengine.opengl.d.e`, which it passes straight on to BlendedSprite. It overrides a method called `a` that takes `org.andengine.d.b.a_2` plus local x and y, and returns true unconditionally. These names are unclear. As an override, `a` probably only holds together while BlendedSprite's superclass uses the same opaque names. Once BlendedSprite is built on AndEngine's regular API, this class needs ITextureRegion, VertexBufferObjectManager, TouchEvent and onAreaTouched. Otherwise the @Override no longer matches, and touches might not be consumed. I'll import the three types rather than spell them out in full, which matches the sibling controls.

The body stays exactly as it is: return true for every event and position, so nothing under this sprite sees the touch. The same conversion is needed in PassiveTouchControl, ResetButton, EndExamButton, NewPatientButton, PreExamButton and FlipflapTouchSprite, along with the `e`→setVisible calls in the four buttons and the `f`→isActionDown call in NewPatientButton. I still need to check the remaining call sites. A test should confirm that onAreaTouched returns true for down, move and up events at any local coordinates.